The dp-to-pixel helper in the utils package is being retired. Several adapters and screens still depend on it, including the community item list that sizes its thumbnails this way. They should use the shared display helper instead, so the old helper can go away without breaking builds.

Right now CommunityItemAdapter imports DensityUtils from the utils package and sets the ivPicture width to 1.5 times the 88dp width converted to pixels, cast to int. The goal is to drop that dependency. The conversion already exists as DisplayUtils under widget.countdownview, and the other adapters, activities and fragments that use DensityUtils are being moved over to it at the same time. So here I only swap the import and the class name at the call site. I keep dp2px(mContext, 88), the 1.5 factor and the int cast exactly as they are.

I don't want to copy a private converter into each class, because that would scatter duplicates. One caveat: DisplayUtils.dp2px must return the same value DensityUtils did, including the type and rounding. That still needs a look. A test should check that the thumbnail width for a given density matches the old result.